The image gallery dialog still builds its photo URLs from the record's old user-id and record-id accessors. The record model now carries these values as the data version and the data id. The dialog should build the same photo URLs that the grid adapter uses and that the upload code caches, so gallery pages and thumbnails load and hit the local cache.

In two places, `loadPage` and the thumbnail loop, `ImageGalleryDialog` calls `urlBuilder.buildMyPhotoUrl` with `galleryInfo.getUserId()` and `galleryInfo.getRecordId()`. The record accessors have been renamed across the project. `HealthDataStore` now writes the userid column from `getDataVersion()` and the id column from `getDataId()`. `ImageGridAdapter` switches to the same pair. When `RecordService` uploads a mood record, it stores the user id as the data version and pre-caches each photo under a URL built from the user id and `rcd.getDataId()`. The dialog therefore has to pass `getDataVersion()` and `getDataId()`. I keep the argument order unchanged rather than rebuilding the URL some other way, so the strings match the cache keys exactly.

Nothing else in the dialog changes. `loadPage` still maps index 0 to page 1 with size 0. The thumbnail loop still runs from 0 to below `getSecondLevel()` with size 160. A test should check that the URL the dialog builds for page k, size 0, equals the URL that `RecordService` caches for photo k of the same record.